Avatar loading should run the thumbnail loader the same way the other bitmap-loading code runs its loader, as a suspend block on the IO dispatcher. Users should see no change: the bitmap still loads off the calling thread, and a null result keeps the previous avatar.

Today `AvatarLoader.run` builds `ThumbnailLoader(context, uri)` inside `withContext(Dispatchers.IO)` and calls `load()` on it. The other loading path passes `LoadBitmapCoroutine3(context, uri)` to `withContext` directly as its `block`. `ThumbnailLoader` probably follows that pattern, taking a third completion argument and acting as the suspend block itself. If so, a two-argument constructor and a separate `load()` would no longer fit. I still need to confirm its constructor and whether `load()` goes away. The SliderDragHandler change also ends its constructor with a `Continuation` completion, which suggests this is how these objects are built across the project.

I build the loader with a null completion, cast it to the suspend-block type, and invoke it with the IO scope inside the existing `withContext`. I do this instead of passing it straight as the `block`, as the other file does, so `run` keeps its shape: the result still lands in a local, and the null check that keeps the previous bitmap stays in place. The cast is unchecked, so if the class is not really such a block, it fails only at runtime. I also need to check that invoking with a null initial completion creates a proper running instance. A test should check three things: a non-null bitmap updates the state, a null one leaves it unchanged, and loading does not run on the caller's thread.